In the settings screen, the method that re-reads the stored settings and re-checks the radio groups is called requestCmeInfo. The name suggests it fetches CME market information, but it only refreshes the settings views. It is called from onWillAppear and from several radio group listeners, and anyone reading those calls is led to expect network or market-data work. I want the method and every reference to it, including the explanatory comment above the listener setup, to describe what it really does. Behaviour on screen must not change.

Today requestCmeInfo gets the root view, finds groups such as languageSettingSegmentGroup, checks the buttons to match the saved settings, and only then attaches the OnCheckedChangeListeners. Its callers are onWillAppear and the listeners themselves. The language listener calls it after applying a change so that views depending on the new setting are rebuilt. The push-notification listener calls it when the checked radio is checked. The condition-trade listener calls it after it may reset to AppSettings.conditionTradeDefault. None of this asks for CME information. The name is simply wrong, and it hides the fact that the method re-enters itself from its own listeners.

I'm renaming it to refreshSettingViews. That says it refreshes the views from the settings, and it sits next to the existing onWillAppear flow without implying any data request. I considered keeping the old name as a delegating alias, but the method is package-private and final. The calls I know of are the ones in this class. Before dropping the old name I still need to search the project for any other caller of requestCmeInfo in the same package, and update any I find in the same change.

The comment above the listener setup explains the re-entrancy. Groups are checked before their listeners are attached, so restoring state doesn't write settings back. On re-entry the buttons are already checked, so setChecked fires no new change and the new listeners replace the old ones. That comment names the method twice, and both mentions have to move to the new name or the explanation stops matching the code.

The behaviour stays the same: the body is untouched and each call site still runs at the same point. A test should pin that down. Showing the fragment should leave the language, push-notification and condition-trade groups checked to match AppSettings. Changing one group should refresh once and leave the checked state stable, with no repeated listener firing.